The web view activity is injected through an entry point that the main activity component does not implement. Its interface list still carries an unrelated injection entry point. The component should expose the web view entry point, so that casting the generated component for WebViewActivity injection succeeds.

MainActivityComponent is the Hilt activity component that aggregates the entry points used by the main and game activities. Today it also implements app.injection.ComponentEntryPoint. ActivityBase, when injecting a WebViewActivity, casts generatedComponent() to an entry point type and pulls dependencies from it. That cast only works if the component implements the interface being cast to, directly or through a subtype. The injection code is moving to web.chrome.WebViewEntryPoint, so the component has to implement that interface instead, or the cast fails at runtime with a ClassCastException.

I'll swap ComponentEntryPoint for WebViewEntryPoint in the implements list and the import, and leave the other interfaces alone. Before dropping ComponentEntryPoint, I still need to check that nothing else casts the component to it. I also want to confirm that WebViewEntryPoint declares the injection methods ActivityBase calls on appInjector3. A test should launch or inject a WebViewActivity and check that the cast succeeds and its fields are populated.